After a capture, the highlight listener picks the wrong sound and removes the wrong square. It removes the piece at the move's landing square instead of the captured piece. It also decides "capture continues" from a field that does not fit the shared engine's Move. A capture should remove the jumped piece. It should play the slice sound when the mover keeps the turn and the break sound otherwise.

Today, for a BeatMove, MoveHighlightListener picks the sound from move.captured2.continues. It then calls boardView.removeFigure on move.to.col and move.to.row. That removes whatever sits on the destination, which is the capturing piece itself, not the one that was jumped. The class still imports Move from app.logic.checkers. The surrounding code is moving to checkers.engine's Game and Move, so the import changes to checkers.engine.Move.

I take the removal square from move.captured.col and row. For the sound I compare owner.game.turn with move.side. If the mover still has the turn, the capture continues and I play the slice sound. Otherwise I play the break sound. This relies on the turn already being updated when onResult runs, which I still need to check. The 0.5f volume and the early return stay as they are, and so does the non-capture path. A test should check two things. A single capture should remove the captured square and play the break sound. A multi-jump should keep the turn and play the slice sound.